The login and password-recovery screens pass request types around as bare numbers such as 1002 and 1009. A reader cannot tell which flow each number means, and a typo fails silently. The screens should refer to these types by readable names from one shared place.

In AccountLoginFragment, the "forgot password" click starts FindPsdFragment.newInstance(1002). FindPsdFragment, NewPsdFragment and PicCodeFragment all branch on matching literals, and UserLoginActivity passes 1009 to FindPsdFragment.newInstance. Only 1002 gives the editable-phone path in FindPsdFragment, so a wrong digit here would quietly send the user down the stored-mobile branch. SmsCodeFragment already looks like the natural home for named request types, and every screen in the flow imports or can reach it. So I'll point each call site at SmsCodeFragment constants rather than add a new enum. An enum would mean changing the int arguments that go through Bundles.

Here I'll use TYPE_FORGET_PSD. That only preserves behaviour if it equals 1002, and TYPE_FORGET_PSD_MODIFY has to equal 1009, so I need to check those values in SmsCodeFragment. The other files change the same way, including the defaults and the switch cases. Switch cases need compile-time constants, so the fields have to be static final ints. A test should confirm that the forgot-password entry still shows the editable phone field and opens the appeal screen.